The emoji code overrides equals to compare only by file but leaves hashCode inconsistent with it, so hash-based collections misbehave. It also never closes the asset streams it opens for drawables and for the emoji XML, which leaks file handles. Both should be fixed.

EmojiIcon is a data class with a custom equals that compares only `other.file == file`. The generated hashCode probably still mixes in every constructor property, so two icons that are equal can land in different buckets of a HashSet or HashMap. I'll override hashCode to return `file.hashCode()`, which matches equals exactly. I'm not deriving it from the other properties, because equal objects would then still be able to hash differently.

Separately, loadDrawable passes `context.assets.open(path)` straight into `Drawable.createFromStream` and never closes it. The XML loader does the same when it parses `inputStream` with the DocumentBuilder. Wrapping both in Kotlin's `use` closes the stream even when parsing throws or the `!!` fails. Behaviour otherwise stays the same: the same path, the same parse, and the same non-null assertion. A test should check that two icons with the same file but different other fields are equal, have equal hashCodes, and collapse to one entry in a set.